FetchState no longer takes a type parameter, so this config flow provider and the other places that use FetchState<T> no longer compile. They need to work with the plain FetchState type while behaving exactly as before. The provider must still emit only Fetched and Error states, and still map them to a String? result.

Right now this provider wraps the repository flow in two hand-written Flow objects typed as FetchState<String?>. The first drops every state except Fetched and Error. The second maps Fetched to value.result and anything else to null. Because the type parameter was String?, result was already a String? and needed no conversion. With FetchState no longer generic, result probably comes back as Any? or some untyped value, so both the collector types and the extraction step stop compiling. I'll switch every Flow and FlowCollector type to plain FetchState and cast result to String? at the one place it is read. I choose a hard `as String?` over `as?` because a safe cast would quietly turn a wrongly typed payload into null. That would add a third source of null on top of the existing Error-or-null-result ambiguity, and an unexpected type should fail loudly.

A null result still passes the cast, and Error still maps to null. The filtering logic stays as it is. The same mechanical change is needed in ConfigEventFlowProvider and ConfigStatusFlowProvider, and OrderReviewViewModel needs casts to its DTO types. The upstream flow's declared type and dropNonSuccessEmissions still need a check to confirm they line up with plain FetchState. Tests should cover four cases: a Fetched string is emitted as-is, a Fetched null gives null, an Error gives null, and other states emit nothing.